The welfare test for a shipped order checks that the orders tab lists my orders, but it never checks how each order row is laid out. We want the test to also confirm that each gift's name sits above its count, and the count sits above the row's buttons, so a broken row layout gets caught.

Today aShippedOrderIsConfirmedReceived signs in, opens the orders tab, and calls retryToLoadData. It then waits until the recycler_view adapter holds at least one item and goes on to confirm receipt with onConfirmReceipt. So the list's presence is checked, but nothing about how a row is arranged. An earlier test in this class already checks arrangement by comparing the getTop() of tv_name against tv_discount_price on MineTestSupport.row(list, 0). I'll use that same approach for the order row instead of inventing a new helper.

After the wait, I take row 0 and assert the vertical order by comparing getTop() values. tv_name should be above tv_count, and tv_count above tv_contact_service, which I'm using to stand for the button area. If any of those ids is missing from the order item layout, findViewById returns null and the test fails. That is acceptable, but the ids still need a check against the layout. The check has to come before confirming receipt, because that step may change the row. I'll also update the Job 87 javadoc to mention the ordering.